In TimeTextLayer, the field named hourText holds the whole "HH:MM" string, not just the hour, while its local setText argument is also called hourText. The name should match what the field holds, so the clock code and the daydream tests read clearly. The redundant `layout` local aliases in the render methods should also go.

Right now TimeTextLayer keeps a CharText field called hourText, built from the "00:00" template and set to hourText + ":" + minuteText. That means `this.hourText` has to be used to tell the field from the local string of the same name. I'll rename the field to timeText. That lets the setText call drop the `this.` qualifier and stops the field and the local from sharing a name. Both renderContent methods, here and in TouchTimeTextLayer, copy layoutData into a local `layout` for no reason, so I'll pass layoutData directly. TouchTimeTextLayer's hourText really is just the hour, so it keeps its name. I'm also fixing its C-style `String units[]` declaration while I'm there.

Behaviour stays the same. Positions, parallax math and rendering order are untouched. The catch is that DaydreamTest reads the private field by reflection through field(clock, "hourText"). That lookup would fail after the rename, so the DIGIT12 test has to ask for "timeText" instead. It should still expect "12:05" at 00:05 and "09:40" at 21:40, with the same AM/PM, day, month and weekday values. I should probably also search other tests for the old field name.